The navigation animation task no longer lines up with the current navigation controller binding or the animation helper, so the indicator's move to a tab can't be wired up. The indicator should slide to the selected tab, and the controller should record that tab as selected once the move ends.

Right now the task reaches into `controller.binding.indicator` and calls `AnimationHandler.animateTo` with an `onEnd` callback. The controller already exposes its binding through `getDataBinding()`, and the indicator view in that binding is `navigationIndicator`, so I'll read it from there instead of widening the controller's field. The move itself is a horizontal translation, so the call becomes `AnimationHandler.animateTranslationX` with an `onComplete` callback. I keep the 200 ms duration, the controller's interpolator and the target taken from `range.second` as a float.

This relies on pieces elsewhere. `prepareForAnimation` clears and cancels any running animation on the view. The controller needs a public `onIndicatorMoved` that sets `selectedIndex` to the first tab in `tabPairs` whose flag is true. If no tab is flagged, the index stays unchanged. A test should check that the indicator ends at the requested translation and that `selectedIndex` updates only after the move completes. It should also check that, with no flagged tab, `selectedIndex` stays as it was.